MenuView reads its custom XML attributes (name, hint, their colours and sizes, the arrow/icon/hint visibility flags, and the icon) through the per-attribute R.styleable.MenuView_menu_* index constants, and in this project those references are a problem for the build. The attributes should instead be read directly by their positions in the MenuView styleable, with every value still landing in the right field and with the same defaults. The comment above the reads should describe the new approach and its ordering constraint.

Today the constructor obtains a TypedArray for R.styleable.MenuView and pulls each value with a named index: getString for menu_name and menu_hint, getColor for the two colours with gray and black defaults, getBoolean for the three visibility flags defaulting to true, getFloat for the two sizes (13 and 16), and a hasValue-guarded getResourceId for menu_icon. The comment explains that AppCompat's own MenuView attributes share the styleable, so positions are offset. That offset is the crux: if I read by position, I can't assume the menu_* entries start at zero.

I'm going to use the raw index of each attribute within the merged styleable. The custom attributes probably follow AppCompat's entries in sorted order, so menu_hint sits at 7, hint_color 8, hint_size 9, icon 10, is_show_arrow 11, is_show_hint 12, is_show_icon 13, name 14, name_color 15, name_size 16. I still need to check this against the generated R.styleable.MenuView array before trusting it, since a single wrong number silently gives the wrong value or the default rather than failing. The defaults, the null-for-unset behaviour of getString, and the rule that iconRes stays 0 unless the icon attribute is present all stay exactly as they are; only the index argument changes, including both uses of 10 in the icon block.

The old comment becomes misleading, so I'll rewrite it to say the numbers are positions in R.styleable.MenuView and must follow its attribute order. The fragility is real: adding, renaming or removing an attribute, or an AppCompat change to its shared MenuView entries, shifts positions. A test should inflate a MenuView from XML with every attribute set to a distinct value and assert each field gets its own value, plus one with nothing set to confirm the defaults and that the icon stays hidden.